The shop info screen never shows a Post button, so there is no way to open a shop's posts from its button row. Posts should be reachable from that row, with the button placed right after Detail, so users can browse and edit a shop's posts.

ShopInfoButtonAdapter hands out positions by counting totalBtn up: Shop, then Detail, then Favorite only when the shown shop's id equals the signed-in shop's id, then the rest. BTN_POST and BTN_COPY_LINK keep their default of -1. The comment on them admits their branches in onBindViewHolder never match, so the post branch is there but dead code. The fix is to give BTN_POST a slot with totalBtn++ right after BTN_DETAIL, and to reword that comment so it covers only copy-link. I'll leave copy-link as it is for now.

Adding the post slot pushes every later button, the conditional Favorite included, one place further along. Any test that points at a button after Detail by a fixed index will now hit the wrong one. The test that sets BTN_POST by hand to borrow the detail slot is no longer needed. Tests should look up positions through the adapter's constants such as BTN_DETAIL, BTN_FAVORITE and BTN_CHAT. They should check that the post button opens the shop's posts and that the edit flow still works from there.